The code that loads a stamp's first image on the detail screen is hard to read and maintain. It relies on helpers and Glide calls with unclear single-letter names, so it is not obvious that it picks the first image, requests it as a bitmap, and delivers it to the activity's image target. I want this loader written against the ordinary, documented Glide and collection APIs, matching the detail-screen button listener. Behaviour must not change: the same image, fetched as a bitmap, reaching the same target, with the same handling of missing stamps or images.

Right now `StampImageLoader` reads the stamp's first image twice through `ItemUtils.getFirstItem`. The first read feeds a file-path check and falls back to an empty string. The second read may stay null and goes straight to `ImageLoader.getImageUrl`. The load itself builds a request manager with `Glide.b(detailActivity2).b(detailActivity2)`. It then constructs an `so0` over `Bitmap.class` by hand, applies the options held in `yo0.q`, loads the URL with `B`, and finishes with `z(stampImageTarget, requestBuilder, nr.a)`. What these calls do is unclear from their names. Together they amount to "load this URL as a bitmap into this target", and the public API says that directly.

So I'll use `Glide.with(detailActivity2).asBitmap().load(imageUrl)`, typed as `RequestBuilder<Bitmap>`, and pass the target with a single-argument `into(stampImageTarget)`. `asBitmap()` should carry the bitmap options that `yo0.q` probably held. The plain `into` uses Glide's default callback executor, which I expect is what `nr.a` was, though that is inference. I could keep some local wrapper around the hand-built builder, but that keeps the unclear names alive and drifts from `DetailActionListener`, which is moving to the same `with().asBitmap().load().into()` chain.

For picking the first image, `CollectionsKt.firstOrNull` replaces `ItemUtils.getFirstItem`. It returns null for an empty list, so the empty-string fallback and the null path into `getImageUrl` both work as before. The `ItemUtils`, `nr`, `so0` and `yo0` imports go away, and `RequestBuilder` and `CollectionsKt` are added. A test should check three things: a stamp with images sends a bitmap request for the first image's URL to `StampImageTarget`; a null stamp or null list still calls `getImageUrl` with null; and an empty list doesn't throw.